The server reports listing groups reports under each category, but today some categories come back with no reports at all, so users see empty groups instead of the reports that belong there. Every category should list its mapped reports so the server reports page is fully populated. The report sub-tab numbering the schedule and report-type calls rely on should line up with that mapping.

The handler builds the category listing by joining FapReportCategory with FapServerReports on CATEGORY_ID, using join type 1. After fetching that DataObject, it walks each category and filters report rows in memory with a Criteria on FapServerReports.CATEGORY_ID, so no extra query runs per category. The catch is that FapServerReports is probably not where the category-to-report relationship is actually kept. Categories whose reports are mapped elsewhere come back with an empty reports list, which is the blank-group symptom.

I'll point both the join table and the per-category Criteria and getRows call at FapReportsMapping instead. The one in-memory filtering pass stays as it is, so the no-per-category-query property holds. All three references have to change together. If the join targets one table while the rows are read from another, getRows returns nothing. I still need to check that FapReportsMapping has every column the reportProps loop reads further down. Tests should assert that getServerReports returns all five categories, with no empty report arrays. They should also check that the sub-tab menu shows Disk Usage under tab 3 and Share Permissions under tab 4. Schedule and getReportTypes tests that use sub_tab_id 2 probably need to move to 3.